The other-user favourites tab now lives in a fragment that shows its items in a grid rather than a list. The favourites load callback still points at the old fragment class and its list view, so it no longer fits. Bring it in line so paging stops correctly.

OtherUserFavListCallback holds a reference to an OtherUserFavFragment. When a page comes back null or empty, it sets that fragment's listView tag to "false". The tab host now creates UserFavFragment instances. OtherUserFavRefreshListener reads the "false" tag from fragment.gridView to decide whether loadData(false) may run. The callback has to write the tag to the same view the listener reads, or load-more never stops. I only retarget the field, the constructor parameter and the tag write. The refresh-clear and append logic stays as it is. I don't add a separate "no more pages" flag, because the sibling collect callback and listener use the same tag convention.

Other code still needs a look. Whoever constructs this callback must now pass a UserFavFragment, and UserFavFragment must expose a gridView field visible to this class. A test should pin down two cases. An empty or null page should set gridView's tag to "false", after which onLoadMore skips loadData. A non-empty page should leave the tag untouched.